The fourth tab of the home screen still shows the old generic extra page. It should show a proper "mine" page with the signed-in user's own information, and that information should be fresh each time the user switches to that tab.

Right now HomeLayout builds an ExtraPage, adds it as the fourth page of the pager, and calls its refresh() whenever the tab at index 3 is selected. I want that slot to hold the new MineView, the personal page. MineView lives in another file and has its own test. It is not a subclass of ExtraPage, so I retype the field to MineView and construct it in the same place in the pager order. That keeps the tab index at 3 and leaves the other tabs' handling untouched. The tab-switch hook then calls refreshUserInfo(), because what needs updating there is the user's profile, not a generic reload.

I keep the field name extraPage so the change stays small. Renaming it could come later. The test for MineView probably covers it signed in and signed out, the way HomeLayout builds it. It should pin down the refresh on tab entry and the rapid-click guard between tests.